The route tests only check the Intent that a route such as the about page builds. They never check that a logged-in user navigating to "/app/about" actually sees the About screen. Fragment routes like "/app/fragment/taskList/NN" are not tested at all, yet the 协作 inbox depends on them. I want tests that cover both, so routing regressions in these paths get caught.

Right now RouteTest builds intents through AppRouter and inspects them from nextIntent(). For the about route that means asserting the component class is AboutActivity and that the "id" extra is 3. That proves the route resolves, but not that a logged-in start ends on a working About screen. So I'm adding a test that calls AppTesting.logIn(), navigates to "/app/about", takes the next started screen from AppTesting.next() and asserts that its text dump starts with "AboutActivity: 关于我们". Using the screen text as the failure message makes a mismatch readable.

Fragment routing goes through FragmentRouter.createFragment rather than Activity intents. The inbox's ViewPager probably builds each page from a taskList route, and the new TaskListPagingTest exercises those pages end to end. This test should pin down the routing contract on its own. "/app/fragment/taskList/03?type=03" must produce exactly a TaskListFragment. I compare the class rather than using an instanceof check, so a subclass would fail. The query parameter must also come through as the "type" argument string "03". The two tests need imports for FragmentRouter, TaskListFragment and assertTrue. The fragment test doesn't log in, so I'm assuming fragment creation doesn't require a session.